The shift page test helper that collects the texts drawn on its columns canvas is flaky. It reads a list shared by every thread, so text drawn at the same time on another thread, such as a ticket drawn on a printer's thread, can end up in the result or be lost when that list is cleared. The helper should return only what the test thread itself drew.

Right now `drawn` in ShiftJobsTest clears `PrintJobsTest.TextKeepingCanvas.DRAWN`, draws the laid-out columns onto a bitmap-backed canvas, and returns that same list. `DRAWN` is one static CopyOnWriteArrayList that the shadow's `drawText` fills from any thread. If a ticket is drawn on a printer's thread during that window, its texts get mixed into the column texts. A clear can also wipe another reader's texts. Assertions on the column list then fail for reasons that have nothing to do with the columns.

I'll give the shadow a per-thread list next to the shared one, a ThreadLocal that starts out as an empty ArrayList, and have `drawText` add to both. `drawn` then clears and returns only its own thread's list. I keep `DRAWN` because other tests may still rely on seeing texts from every thread, so I won't rename or remove it. The per-thread list needs no concurrent type, since only its own thread touches it. One caveat is that `drawn` now returns the live per-thread list, so a caller that holds onto it will see it change on the next draw from that thread. A test should pin down that the list returned by `drawn` holds only the column texts, even when a ticket is being drawn on another thread at the same time.